Many GUI test classes each carry their own identical copy of a small reflection helper, `campo`, that reads a private field of a window by name. Keep one shared version that all test classes use, so a fix or change lands in one place and no copy drifts.

Today MyTratteGenericheTest, like MyNcOutTest, DASTest, MyBancheTest and nine other test classes, defines a static `campo(Object, String)`. It looks up the declared field by name on the object's own class, makes it accessible and returns its value. Each copy is the same three lines. Some other local helpers, such as `testo`, build on it. I will keep the helper's signature and behaviour as they are and put it in one public static method in tellebex's ProgrammaDiProva. Each test then picks it up with a static import, so calls like `campo(o, nome)` compile unchanged. A common base class would also work, but these tests already rely on static imports such as DbProva.esegui, so a static import fits better.

Where `java.lang.reflect.Field` was only used by `campo`, the import goes. Classes that also use `Method` keep that import. A few classes still need a check for other uses of `Field`. The shared version must keep using getDeclaredField on the concrete class and not search superclasses, or lookups could quietly change meaning. The existing tests that drive the windows through `campo` are the check that it still resolves the same fields.